When location lookup fails on the education main screen, the location client keeps running after the failure prompt appears. It also keeps running after the screen is closed. Location updates should stop in both cases so the app doesn't keep requesting positions, wasting battery or delivering callbacks to a destroyed screen.

In onReceiveLocation, a null BDLocation calls stopAnimation(), sets tv_address to "定位失败", shows an AlertDialog, and returns. The existing comment even says it does this without stopping the client. So after a failed fix, locationClient stays started and may keep delivering callbacks that pop up the dialog again. Nothing in the activity's lifecycle stops it either. If the user leaves the screen while a request is pending, the client probably outlives the activity and holds mContext through the listener.

I'll stop the client on the null path, guarding with a null check and isStarted(), and then clear the reference. I'll also add an onDestroy override that does the same before calling super.onDestroy(). I'm not stopping in onPause, because that would cut off a lookup the user is still waiting on when a dialog briefly covers the screen. I still need to check that the success path and any retry path recreate locationClient if it is null, rather than dereferencing it. A test should confirm that a null location leaves the client stopped and that destroying the activity mid-request stops it.